When the app starts, its configured push listener is handed to the container through a direct registration call. It is not attached to the ADF Mobile framework's native push notification event source. Incoming push notifications should reach the listener through the framework's push event source, so the app reacts to real pushes. That includes the sign-in-derived state the listener depends on, such as the service version and version-gated options.

Right now start() reads the listener class name from PropertiesUtil.getPushListenerClass() and builds it reflectively as a PushEventListener. It then passes the instance to container.Container.registerPushListener. That call goes to the container directly. It does not go through the framework event plumbing that delivers native push notifications. I want the listener on the framework's native push source instead. EventSourceFactory.getEventSource with NativePushNotificationEventSource's remote event source name returns that source, and addListener attaches to it. That is the documented ADF Mobile path, and PushEventListener is probably already an EventListener. If it is not, the cast-free addListener call won't compile, so I need to check its supertype. The existing catch for ReflectiveOperationException and ClassCastException stays. A missing or wrong class is still logged through AppLogger and does not break startup. I also update the Javadoc to name the event source.

For the test, the push test should start with the "server" setup and sign in first. That way it checks that the listener both sets the push_notification_* application-scope values and sees the EBSServiceVersion that sign-in keeps, "1.8", with myCalendarEnabled staying true. The console harness's push delivery probably needs to route through the event source too, so that still needs a look.